After an itinerary section is passed through a Parcel, for example between screens or across a configuration change, it comes back without its bounds. Map code that frames a bike section on those bounds then has nothing to work with. The bounds should survive the round trip like the other fields.

ItinerarySection's writeToParcel writes duration, the geometry list, transportMode, waypoints, the waypoint index array and bikeDetails, among other fields. The Parcel constructor reads them back in the same order. The bounds field is never written, so any section rebuilt from a Parcel gets a null bounds even when the original had one. Since the section is also Serializable, it may seem fine in some paths, which probably explains why the gap went unnoticed.

Bounds is probably already Parcelable, since it looks like it has a CREATOR to go with readParcelable. If so, I write it with writeParcelable right after transportMode and read it with readParcelable in the same slot. This order matters, because a mismatch shifts every later field. writeParcelable handles null on its own, so sections without bounds still round-trip. I will add a test to ModelParcelTest that builds a BIKE section with bounds and an index, round-trips it, and checks that both the bounds and the index come back intact. The index check catches any ordering slip.